Async results are delivered through several differently-packaged ApiCallback interfaces: callback.ApiCallback, common.ApiCallback and account.ApiCallback. The services and repositories should report results through one shared callback type, so callers implement a single contract and the duplicates can go.

Today PasswordRecoveryService imports callback.ApiCallback and takes an ApiCallback<PasswordRecoveryResponse> in its request method. It launches a coroutine on Dispatchers.Main, so both the success and error callbacks run on the main thread. Other classes depend on look-alike interfaces from other packages: EventRepository uses common.ApiCallback, and AuthenticationService uses account.ApiCallback. Callers can't pass one callback implementation across these services without tying themselves to whichever package that service chose. I'm standardising on app.model.DataCallback. The reason is that its method shape apparently covers every use: AuthenticationService overrides onError(String), and the Kotlin services call it the same way.

In this file it's only an import and a parameter type change. The callback invocations and the main-thread dispatch stay as they are. I'll need to update the callers of this method, and UpdateUserProfileService, SalesforceContactKeyService, EventRepository and AuthenticationService move to the same type. Before removing the old interfaces, I still need to confirm DataCallback declares the same success method as each of them. A test should verify that success and error both still reach the DataCallback on the main thread.